Across the codebase, layout params are built from raw numbers such as -1 and -2 rather than the framework's named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to rely on comments or memory to decode them. The sizing should read as named intent, with view behaviour left exactly as it is.

In the tag-chip code of ProfileTagsHelper, each TextView gets a FlexboxLayout.LayoutParams built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT. The same pattern shows up in many classes: LinearLayout, RelativeLayout and FrameLayout params get -1 or -2 directly, and one place assigns -2 to a height field. The numbers are correct, but they are opaque. They only make sense through nearby comments, and some call sites have no comment at all.

I'll use the named constant from the params class being built. Here that is FlexboxLayout.LayoutParams.WRAP_CONTENT, and elsewhere the LinearLayout, RelativeLayout or FrameLayout equivalents, so each call reads consistently with its own type. These constants are the same values, so the chip's margins, padding and sizing stay identical. The existing comment becomes redundant but does no harm. Other magic numbers nearby, such as orientation 1 or layout direction 1, are a separate cleanup, and I'll leave them alone. No test needs to change. At most, a layout check should confirm that the chips still wrap their text.